The forgot-password presenter ties its username prefill and its visibility tracking to view attach and detach. A screen hosting it should prefill the saved username and track visibility as the screen comes to the foreground and goes to the background, not only once per attach.

Today `ForgotPasswordPresenter` does its prefill in `onViewAttached` and clears `isViewVisible` in `onViewDetached(finishing)`. The prefill runs only when `prefillEnabled` is set, `userSession.hasSavedCredentials()` is true and the username is non-empty. The new activity attaches in `onCreate` and detaches in `onDestroy`. So with the current overrides, a pause never marks the view invisible. I want the presenter to follow the foreground lifecycle instead, so I move both bodies into `onViewShown` and `onViewPaused(finishing)`. The activity calls these from `onResume` and from `onPause` with `isFinishing()`.

I keep the super calls so `AnalyticsPresenter` keeps its own bookkeeping. I still need to check that it declares both hooks with these signatures, and where `isViewVisible` becomes true again. Because prefill now runs on every resume, I should check whether it overwrites text the user has typed after coming back from the background.

A test should check that a resume prefills only when all three conditions hold, with null and empty usernames skipped. It should also check that a pause clears visibility whether or not the activity is finishing.